The JavaScript bridge classes declare their loggers and report malformed JSON parameters through short, unclear names such as `l.c`, `logger.a` and `Factory.a().a`. These are hard to read and inconsistent with the rest of the project. Parse failures should be logged clearly and consistently, as warnings, through the project's standard Kotlin logging.

Today IssueJavaScriptInterface's companion extends `l.c()`. When `gson.fromJson` throws JsonSyntaxException while parsing OpenFileParams, it calls `logger.a(JsonParseErrorMessage(json, e))` and then falls through to the IllegalArgumentException "No valid params provided". It is unclear what `a` means as a level, so a reader can't tell how serious the message is. I'll make the companion extend `KLogging()` from `mu` and log the parse failure with `logger.warn`. That makes the level explicit and matches what the sibling bridges (Account, Consent, Entitlement, Metadata) are getting. I'm not keeping the odd base class or inventing a wrapper.

The `logger` imported from the `ui.web` package stays. I'll still check whether it now resolves against the KLogging companion. The behaviour must stay the same: a malformed payload still logs and then raises IllegalArgumentException. A test should feed invalid JSON to the open-file call and check that the callback reports an error, with a warning logged.